The activities that gate and show ads read poorly because the shared ad helper they call uses names that say nothing about their purpose. A reader of the start screen cannot tell which call counts shows, which counts clicks, which decides whether to show, which loads or which displays, and the comments have to repeat those opaque names. I want the helper and its members to have names that state what they do, used the same way in every activity, with the comments to match. The gating conditions, call order and screen flow must stay exactly as they are.

Right now this activity calls the helper's counter methods, vismay and refuse, in its creation code, onResume and SkipListener. It compares vismay and refuse for a key against firstLimit and secondLimit from an evidence config. It also checks that "weekends" is below 1 and "handicap" is true. Only then does it call drill with the action type and call creditors or vertices to load, asking veronica first only on the creditors path. In onResume it checks cucumber, compares counselors against rangeValue, and calls advocacy before reloading. SkipListener calls pricetool when veronica and cucumber both pass, and finishes the screen otherwise. onActivityResult forwards to output. The rating branch also uses vismay on callsValue.

The logic is not the problem. The names are. Nothing in phenil, veronica, cucumber or pricetool tells a reader that these are init, a should-show decision, a ready check and the actual show. The comments already try to make up for this, for example "veronica decides from the count, delay and last value". That is a sign the names are failing. The evidence config fields here already use readable names like firstLimit, minDelay and targetUrl. The helper calls next to them are the odd ones out.

One option is to keep the helper as it is and add more comments. Another is to put a thin wrapper with good names over it. Both leave two vocabularies in play, and a wrapper adds a layer that does nothing. I will rename the helper class and its members directly. The static calls become AdManager.init, getShowCount, getClickCount, shouldShow, setNetwork, loadAdWithListener, loadAdVariant, isAdReady, destroyAd, showAd and onResult. The fields become placementName and adKeyB. Every call site then reads as what it does, and no indirection is added.

This has to be a pure rename. I will keep every comparison exactly as written: the strict less-than against the limits, the equality with 0 for callsValue, and the weekends and handicap checks. Order matters at each site. setNetwork must still run before the load call. destroyAd must still run before setNetwork and loadAdVariant when isAdReady is true and adKeyB differs from rangeValue. SkipListener must still finish the activity on every path except the showAd one. onActivityResult should keep forwarding only to onResult and not call super, the same as now. The argument lists stay the same, including the spacing quirk in the SkipListener shouldShow call, which is harmless.

The comments that name the old members need rewriting too. That covers the skip-button explanation, the note about the second config running without the should-show check, the onResume branch about placementName, and the SkipListener javadoc. Otherwise the comments point at names that no longer exist. Other activities call the same helper: fading and bark use phenil, veronica, drill, creditors, vertices, cucumber, pricetool and output. They have to move in the same step or the build breaks. fading also still reads evidence through older field names like again and soldiers, so those sites need updating to the new field names as well. The helper class itself is renamed along with them. Any other caller needs a search before I finish.

For checking, the first test is that the project compiles with no references to the old names left. Beyond that, a test should confirm the gating is unchanged. With show and click counts below the limits, weekends at 0 and handicap true, a true shouldShow should lead to setNetwork and then a load. Pushing either count to its limit should suppress both. On skip, isAdReady being false must finish the screen.